When the test host starts the app under Robolectric, the content providers declared in the manifest are never created, unlike on a device where the system creates them at process start. As a result, anything that initializes inside its own provider, such as the Facebook SDK, never runs, and tests drift from real behaviour.

Today the host's setup builds the Application and grants every permission the manifest requests, as the person at the device would. It never touches the manifest's content providers. On a device the system creates each provider when the process starts, and the Facebook SDK relies on that to initialize itself in its own provider. Under Robolectric nothing creates them, so that initialization is skipped.

I can mirror what the permission code already does. I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I acquire a ContentProviderClient by its authority and close it right away, which should be enough to make Robolectric instantiate the provider. The providers array can be null when the manifest declares none, so I treat that as empty. A null client also has to be tolerated. Because providers create process-wide state, this pairs with the runner now giving each test a fresh sandbox. A test should check that the Facebook SDK reports itself initialized after the host starts.